The wall-eye icon observer still reaches the room activity through old getter calls like getActivity(), stageViewModel() and userViewModel(). The activity now exposes activity, videoViewModel and memberViewModel, so this observer should read the same group-audio, group-membership and on-wall state through those.

Today WallEyeIconObserver.onChanged decides whether to update the eye icon from three checks. Group audio must not be true, mySelf must have a non-null groupId, and isMySelfOnWall must not be true. It reaches each value through menu.getActivity() and then the stageViewModel() or userViewModel() calls. Nearby code such as WallStateObserver and ChannelMuteObserver is moving to property access: menu.activity, courseInfoViewModel and videoViewModel. So this observer has to follow, or it probably stops compiling against the reworked activity.

I keep the condition exactly as it is. Group audio and the on-wall flag use "!= true", so null still counts as false, and groupId still needs to be non-null. The icon logic for totals like (0,1), (2,0) and (0,0) stays untouched. A test should check two things: the icon changes only when all three conditions hold, and it stays put when any one fails, including when those LiveData values are null.